Loading saved payment methods, and working out whether the default card is expiring soon or has expired, sends the account's token and id to the "set default payment" call instead of the call that lists payment methods. That is the wrong endpoint, and this repository does not line up with the payment API's suspend form or with how the card checkers are invoked. Both fetches should load the account's payment methods so the list and the expiry flags reflect real data.

Today `fetchPaymentMethods` and `fetchPaymentMethodsCcExpire` both call `paymentApi.setDefaultPayment(token, accountId)`. They then read the body as payment methods. `fetchPaymentMethods` returns a `Result<List<PaymentMethod>>`, and the CC variant feeds the body into `Code1DefaultCardChecker` and `Code2DefaultCardChecker` through `buildSuspend()`. The set-default call in the suspend form Kotlin callers use takes a third argument, `paymentId`, and returns `Response<Any>`. So this code targets the wrong operation and does not match the current API shape.

I'll switch both fetches to the `getPaymentMethods` suspend extension and import it explicitly, because it is a top-level extension in the payment API package. It takes the token and account id, lets `fields` default to "DEFAULT", and returns `Response<ApiPaymentMethod>`. Calling the underlying Java method directly isn't workable: it expects a continuation, and the extension exists to wrap that. The checkers should be invoked with `map()`, the same verb the surrounding mappers use, such as `ApiFailureMapper` and `BankPaymentMapper`. I still need to confirm that both checker classes expose `map()` and that it returns what the flags expect.

The rest of the flow stays as it is. An unsuccessful response or a null body returns `response.toFailure()` before any flag is touched. A successful body overwrites both flags, so stale values never linger. Tests should check that the repository requests payment methods with the token and account id from `RequestHelper`. They should also check that the two flags come from the checker results, and that a failed or empty response leaves earlier flag values unchanged.